When the bound restriction-time service is unbound partway through a minute, the time used since the last 60-second tick is lost. The stored PREF_LIMIT_TIME still holds the value from the last tick, so the next bind resumes from that higher value. A user who has a bound screen and drops it before each minute boundary can keep getting the same minutes back. Unbinding should store the time that is actually left at that moment, so that the next session starts from there.

At present, onCreate reads PREF_LIMIT_TIME. If the value is non-zero, it starts a CountDownTimer with a 60000 ms interval, and each onTick persists the remaining time. onUnbind cancels the timer but writes nothing. The comment there says the value from the last tick stays stored. So if the user unbinds 30 seconds after a tick, those 30 seconds are never written. Starting from 150000, the first tick probably fires near the start, so 150000 is what sits in preferences when an early unbind happens.

I want to store the exact remainder on unbind. CountDownTimer gives no way to read the remaining time between ticks, and a shorter tick interval would still lose up to one interval and would mean more writes. Instead I record an end time when the timer starts, as SystemClock.elapsedRealtime() plus mRemainingTime. On unbind I cancel the timer and write mEndTime minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time so that changes to the clock can't distort the result. I wrap the write in Math.max(0, …) so that an unbind after expiry never stores a negative value. The write sits in the same null check as the cancel, so when no timer was started the stored value is left alone. I also rewrite the onCreate and onUnbind comments to describe the new behaviour.

A Robolectric test should pin this down. It seeds 150000, creates and binds the service, advances the main looper by 30 seconds, then unbinds. It asserts that about 120000 is stored, within a small tolerance.